On the device page that runs through `DeviceMiddleware`, the firmware actions are missing. Loading the extra data and starting an upgrade both reach a `TODO()`, so they crash instead of working. The OTA section also always shows the device's own version as "latest", so no new firmware is ever offered.

The page should ask the OTA host whether newer firmware exists and offer it. It should then upgrade the heater over MQTT, show progress, report the outcome to the host and finally show the new version. Failures, an offline device and timeouts should be reported the way the older page reports them.

Today `process` sends `DeviceAction.LoadExtra` and `DeviceAction.SetOTA` straight to `TODO()`, which throws. In `doLoad`, `collectLatest` on `wrapperDeviceFlow` rebuilds the whole page state on every device emission. It always puts `OTAPageState.Latest(dd.version)` into the OTA slot. Even if something else wrote an upgrade offer into the state, the next property report would overwrite it. The OTA slot therefore needs its own source that survives those rebuilds.

My plan is to keep the firmware state in a `MutableStateFlow<OTAPageState?>` owned by the middleware, starting as null before any check. In `doLoad` I will `combine` it with `wrapperDeviceFlow`, so every rebuild sees both. If the slot holds an offer (`Upgrade`) or a running upgrade (`Upgrading`), that value is kept. Otherwise the page shows `Latest` built from `curProps.tryGetVersion(dd.version)`, so a freshly flashed heater shows the version it reports. The other way would be to dispatch a separate state update for OTA. I am rejecting it because `doLoad` rebuilds the state from scratch and would drop that update on the next emission.

`doLoadExtra` follows what `DeviceComposeViewModel.doLoadExtra` does. It reads the current wrapper device and takes the old version from `tryGetVersion`. It then calls `checkUpdateExt` on an `OTAManager` off the main thread. The upgrade is offered only when `ext?.result == true`; any other answer stores `Latest(oldVersion)`. A thrown check becomes `LoadUiState(Fail)` followed by `Idle`, and the stored OTA state is left alone.

`doOta` follows `DeviceComposeViewModel.doOta`. It cancels any earlier upgrade job first, so tapping twice does not run two timers. If `state.state.uiStatus.isOnline()` is false, it fails with a `DeviceOperationException` carrying "设备离线". Otherwise it marks progress 0 and starts collecting `otaResultFlow`. When a result arrives, it cancels the timeout and calls `updateStateByDevice(0, device, todoVersion)`. A false return from that call is a failure. A true return is followed by a 60-second delay and then `Success`, and either way the state returns to `Idle`. The timeout job ticks progress once a second for seconds 1 through 299, then fails with "升级超时" at 300 seconds. The actual fota goes out through `OtaDownPublisher(true).run()` on IO, and a false return fails with "发送失败". Any throwable cancels the timeout and reports "升级错误". One helper, `effectOTA`, maps each `UIState` onto the OTA slot. `Processing` turns an offer into `Upgrading` or updates its progress, and `Success` turns `Upgrading` into `Latest(todoVersion)`. Every non-progress state is also dispatched as `LoadUiState`, so progress ticks do not raise page-level messages.

Other parts probably need the same care. The completion signal in `DeviceManager` should come from the report that actually carries an OTA result, not from the merged props, which keep an old result. The older view model's `SetOTA` and its `doInit` should keep the checked offer in the same way. The V2 activity's `loadDataExtra` should also actually trigger the check. I still need to look at how each of these is wired.

A test should open a heater on 1.0.0 while the OTA host offers 1.1.0. It should see the offer on the More page, then current and latest versions on the firmware page. After tapping upgrade, it should see the heater flashed to 1.1.0 and the result reported to the host for that device. After the one-minute wait, the page should show v1.1.0 as the latest version. The offline, send-failure and timeout paths would be worth covering separately.